Importing a route from a GPX file produces a wrong route. Its bounding box comes out misplaced, with a longitude stored as the southern edge and the south latitude stored as the northern edge. The line thickness saved in the file is ignored, because the weight is read from the line-style value. The import code also no longer fits the current route and leg model, and it cannot be used from outside its module. Exporting a route and importing it back should give the same route: same name, notes, style, thickness and correct bounds.

ImportRouteUseCase parses a GPX route and converts its points. It takes a length from calculateDistance, a ULID, and bounds from generateRouteBounds, then builds a Route and one Leg. The bounds handling is where it goes wrong. The old comment claims bounds[0] holds west and north and bounds[1] holds south and east. The code follows that comment, so north comes from bounds[0][1], south from bounds[1][0] and east from bounds[1][1]. I believe generateRouteBounds returns longitude-first corners, meaning bounds[0] is [west, south] and bounds[1] is [east, north]. Under that reading, south ends up holding the east longitude and north holds the south latitude. Only west is right.

So I'll fix the comment to describe the pairs as they really are. Then leftLongitude comes from bounds[0][0], bottomLatitude from bounds[0][1], rightLongitude from bounds[1][0] and topLatitude from bounds[1][1]. I'll keep the two local names so the change stays small, though "routeBounds" and "boundsBox" are unclear names for southwest and northeast corners. The weight bug is separate. The code feeds extensions.lineStyle into LineWeight.fromString, so a file's thickness never arrives. I'll read extensions.lineWeight instead and match it against LineWeight.entries by value. A missing or unrecognised value falls back to Route.DEFAULT_WEIGHT through firstOrNull, so no parse error can escape. Style still parses from lineStyle, and a missing name still gets defaultRouteName().

The rest is adapting to the current model. On Route, dateCreated and dateModified become createdAt and updatedAt. exportNeeded and needsSync become isAheadOfServer and isOnServer, both false for a fresh import. id becomes contentItemId, visible becomes isVisible, color becomes routeColor and length becomes distance. The user id now comes from the currentUserIdOrEmpty property instead of a getter. opacity and reference drop out, and duration is set to 0.0. On the leg, the start and end altitudes of 1.0 go away, and duration and activity are left null next to distance. The points become waypoints, each LegWaypoint taking location and snapRadius. I'll keep DEFAULT_LEG_HAZARD_RADIUS_FEET as the snap radius value and update the KDoc to match.

I'm also dropping internal from the class. The GPX round-trip test needs to construct it directly, and probably other callers in the app module do too. I need to check that nothing relies on it staying hidden, and that the DI wiring still compiles with the public constructor.

The test should export a route with known values, then parse the text and run it back through ImportRouteUseCase. It should capture what gets saved and compare. Name, notes with an ampersand, DASH style and THICK weight must survive. The four bounds must match the source route's top, bottom, left and right values, since that comparison is exactly what the old mapping would fail. A waypoint in the same file should come back too, so the exporter and reader stay consistent with the importer.